The splash ad screen no longer builds. It still calls a string helper that the rest of the app has stopped using, and it refers to the app's generated resource class without importing it, even though the activity sits outside the app's root package. I want the screen to compile again against the helpers the app now uses everywhere else, with its behaviour left exactly as it is. That means the same intent extras, the same log messages, the same layout and container, and the same choice between showing and loading the ad. The app cannot start its splash flow until this is fixed.

Right now `onCreate` sets the `activity_splash` layout and marks the activity active. It reads two intent extras whose keys come from `StringDecoder.decode("")`, finds `splash_container`, and builds an `ATSplashAd` with a listener and a 5000 timeout. Each listener callback logs through `Logger` with a `StringDecoder.decode("")` message, and `onNoAdError` also dismisses the activity. After that, if the ad is ready it is shown, `AdState.splashPending` is cleared and the method returns. Otherwise it logs, calls `loadAd()` and then `finishSplash()`.

The break has two parts. First, the string calls go through `StringDecoder`, while the project's other code, such as `AppNavigator` and `NotificationController`, goes through `StringResolver`. So this file is probably the one still pointing at the old helper. Second, `R.layout.activity_splash` and `R.id.splash_container` are used with no import of `com.veldario.mcpe_mods.R`. The activity imports `AdState` and `Logger` from that package, which suggests it lives elsewhere, and then `R` will not resolve.

I'll keep every call site as a call and not inline the literals, so this file stays in step with the rest of the code. `StringResolver` has a two-argument `decode`, a `resolve`, and a single-argument `decode(String)`. The single-argument overload matches the existing call shape exactly, so I'll use that and not invent key arguments. It returns its input unchanged, so every key and message keeps its current value, which is the empty string. Both extras are therefore still looked up under the key "", and `getStringExtra` can still return null for either one, just as it can today. I am not changing that here. I'll add the `R` import next to the other project imports.

The other places that still reference `StringDecoder` need a look, since they will fail the same way. A test should pin down a few things. The activity must compile and inflate its layout. It must read the same two extras. With no ready ad, it must take the load-and-finish path. With a ready ad, it must show the ad and set `AdState.splashPending` to false. Messages from the listener should go out through `Logger`, which writes under the tag "Logger" at info level for `log` and error level for `logError`.